The horizontal bar chart in the KPI promo list is meant to have hidden, transparent axis lines on the x-axis and the left y-axis. Right now it sets those axis line colours wrongly, so the colour the chart receives is not actually transparent. Both axis lines should be really transparent, so that nothing is drawn where no axis line is wanted.

In the bind logic of KpiPromoAdapter, the chart code assigns android.R.color.transparent to xAxis.axisLineColor and to axisLeft.axisLineColor. That value is a resource ID, not an ARGB colour int. The chart library reads axisLineColor as a packed colour, so the resource ID is taken as some arbitrary colour. The right fix is to pass a real colour int, and Color.TRANSPARENT fits because it is the constant zero-alpha value. I could resolve the resource with ContextCompat.getColor(context, …), but that adds a lookup for a value that never changes and has no theme variant.

In practice, both axes already have setDrawAxisLine(false), and xAxis is disabled, so the wrong colour may not show on screen today. The fix still matters: it makes the intent correct and guards against a later change that turns the lines back on. I need to make sure android.graphics.Color is imported in this file. A check should read axisLineColor on both axes after binding and expect 0.